The financial totals of a transaction count debits into the total. That breaks current-account deposits (402) and withdrawals (403). The account's entry is now a debit of the transaction's value, and the tenders are the credits against it. A 30.00 deposit paid in cash totals 60.00, and a withdrawal totals -60.00 the other way. The transaction then cannot be validated and closed. The total, and the entries' value (Valorlanctos), should be the credits, meaning what the tenders bring in or pay out. Debits should stay in their own total.

Today the totalling loop adds each entry's Valortotal to the overall total before it asks whether the entry is a debit or a credit. Debits also go into Valordebito. Credits go into Valorcredito and into their means-of-payment register. After the loop, Valorlanctos is set to credits minus debits. So the total is a plain sum of everything, and Valorlanctos is the net.

That worked while the account entry was itself a credit for a deposit and a debit for a withdrawal. The deposit/withdrawal procedure now records the account as a debit "D" carrying the transaction's own signed value. The tenders credit it: the payment page's tenders for a deposit, and a negative credit on the first cash tender for a withdrawal. Under the current sum, a 30.00 deposit paid with 30.00 cash totals 60.00, and a -30.00 withdrawal totals -60.00. The net Valorlanctos comes to zero in both cases, which says nothing useful about the money that moved.

My fix is to move the addition to Valortotal inside the credit branch, so the total is the tenders' sum. Valorlanctos then becomes the credit total as well. Valordebito keeps collecting the debits on its own. As I understand validatransacao, it weighs the debits against the credits, so it needs both sides separate rather than folded together. That is still worth confirming when I touch it. I considered keeping the mixed total and correcting for it in validatransacao instead. That would leave every other reader of Valortotal and Valorlanctos with a figure that double-counts account transactions. Fixing the totals at their source is simpler.

The mean term divides the accumulated terms by Valortotal, and only when that total is positive. Weighing it over the credits is the right base, since the terms probably belong to the tenders' instalments. A withdrawal's total is now negative, so the signum check skips the mean term there, which is correct for cash paid out. The entry count Qtd is still incremented for every entry, debit or credit, and I leave that alone.

Anything that read Valorlanctos as a net of credits and debits needs a look, because it now gets the gross credits. The same applies to anything that expected debits inside Valortotal. Ordinary sales probably carry only credit tenders, so their figures should not move, but I will check places where a transaction mixes both kinds. The class comment also needs to say that the totals and Valorlanctos are the credit entries', with debits kept apart.

A test should run both account transactions end to end through gravatransacao with action 99. The deposit is 402 with a value of 30.00, paid in cash through a plan. The withdrawal is 403 with a value of -30.00. Each must end with Trn_Situacao "F", and the transaction's Erros should be the failure message if it does not. That pins down that the credit-only total lets the debit balance against the tenders, with both signs.